The view binding for the upload additional-documents screen refers to its text fields through R.Id rather than R.id. Android's generated resource class names the nested ID class in lowercase, so these references do not resolve and the module fails to compile. The binding has to compile and find the same views it looks up today.

In bind, the method sets id to each view ID in turn and calls ViewBindings.findChildViewById for the field: edit_bpkb_no, edit_bpkb_owner_name, edit_ktp_no, edit_stnk_no and edit_tax_invoice_no. If a lookup returns null, it breaks out of missingId. Those assignments use R.Id. The generated R class names the nested ID class id, in lowercase, so R.Id does not resolve and compilation stops. Only the case of that qualifier is wrong. I am changing just the qualifier. The break-on-null logic and the field names stay as they are.

The same mistake appears in ContentPrDocumentInfoBinding for its edit_* and has_* lookups, so I am fixing it there too. Probably other binding classes have it as well, and I still need to search the project for any remaining R.Id. Once fixed, a clean build of the module is the main check. A test that inflates this layout and binds it should not throw from the missing-ID path.